The query task keeps its cached "storage permission granted" flag as a static field on FileLoader, a loader class that has nothing to do with permissions. The cached grant state should live alongside the permission check itself, so permission logic stays in one place and this task no longer depends on the loader.

Right now GroupQueryTask reads and writes FileLoader.storageGranted. If the flag is false, it calls PermissionUtils.hasStoragePermission(ctx). On success it sets the flag to true, so later runs skip the lookup. On failure it marks permissionMissing. The permission check already lives in PermissionUtils, so the flag belongs there too. Other helpers, such as the new click listeners, already call PermissionUtils to check and request storage and location permissions. Having a loader class own the cache is a stray dependency. I'm moving the field rather than adding a second copy, because two caches could disagree. The logic stays the same: the flag is only ever set to true, never reset, and a denial leaves it false so the next run checks again.

Every other reader and writer of FileLoader.storageGranted probably needs to switch to the new field too, and the old field should then go. That still needs a look across the project. I'm also importing StringUtils here, alongside other files moving helpers such as isPhoneNumber into it. A test should pin down three things: the first granted check sets PermissionUtils.storageGranted; a later run does not call hasStoragePermission again; a denied check leaves the flag false and sets permissionMissing.